When a caller passes its own event listener to the network test's console logger client, the default reporting listener is silently replaced, so errors and completion no longer get reported. The web view used by the test is also just dropped without stopping its load or being torn down. Both callbacks should reach the caller and the default reporter, and the web view should be cleaned up properly.

Right now the ConsoleLoggerClient constructor overwrites mListener with the caller's listener whenever one is supplied, so the listener mListener already holds before that assignment, which probably handles default reporting, is lost. I'd rather keep both than add a second field and touch every call site, so I'll capture the existing mListener and the caller's listener in finals and wrap them in a new OnEventListener. onProgress only goes to the caller, while onError and onComplete go to the caller first and then to the original reporter. A null listener leaves mListener as it is. A test should check that onError and onComplete each reach both listeners, and that onProgress reaches only the caller.

In the runnable posted to mHandler, mWebView is just set to null, so any page that is still loading keeps running and the view's resources are never released. Before nulling it I'll call stopLoading and destroy, with a null check because the runnable may run after the view is already gone.